The account screens have no way to get their dependencies from the app component. These are the first-time-journey questionnaire screens, the privacy-policy screen, the settings and preference screens, and the health disclaimer. The preference screen reads its config repository during onCreate, so it needs its fields filled first. A new notification-preferences screen needs the same treatment. The app component should provide an injector for each of these groups, plus direct injection for the terms-and-conditions screens, so every screen is fully wired when it opens. This matters because otherwise these screens start with missing collaborators.

Right now DaggerAppComponent implements ComponentInjector, and that interface only covers the application and the splash screen. The component is built through its builder from component, session, realmModule and storageModule, and it holds providers such as eventBusProvider, appConfigRepositoryProvider, appConfigProvider, userPreferencesProvider and mainThreadRunnerProvider. Nothing in it can produce an injector for the goal, privacy-policy, settings or disclaimer screens. PreferencesBaseActivity.bindContent currently calls navigator.getComponent().inject(this). I'll switch it to the settings injector's injectDeviceInfo, so that path has to exist and fill every field the base reads in onCreate.

Each group gets a create method on ComponentInjector that takes its module. DaggerAppComponent implements each one as a private inner class. Another option is a separate top-level component per group, but that would mean rebuilding or passing in the event bus, config repository and network pieces. The app component already owns those providers, so inner classes that draw on them directly keep one source of each dependency. Every create method runs Preconditions.checkNotNull on its module, so passing null fails immediately.

GoalModule binds nothing, and the questionnaire, quiz-loading and landing screens set their own presenters, so the goal injector's methods are intentionally empty. The privacy-policy injector sets the tracker from the event bus. It builds the presenter from a few pieces: the main-thread runner, a terms service made from providerModule.createUserContext(), the event bus and the app config repository, a privacy-policy request backed by an EventsRepository from its factory, and the connectivity checker. This is unscoped, so each inject call builds a fresh presenter and repository. That should be fine for one activity per call, but I'll note it.

The settings injector keeps its UserPreferencesModule, although none of its methods read it yet. Settings and PasswordChanged get the app config repository. The communication-preferences, change-email and preference-fragment methods stay empty for now. injectDeviceInfo fills five fields on PreferencesBaseActivity: config repository, preference store, event bus, settings store and main-thread runner. NotificationsActivity extends that base, so injectNotifications just delegates to injectDeviceInfo. It is the new screen that hides the privacy-statement button and adds no items of its own.

For terms, injectTermsAndConditionsActivity on the app component sets the presenter on BaseTermsAndConditionsActivity through its members injector, passing eventBusProvider.get(). The disclaimer injector delegates to it. That only type-checks if MyHealthDisclaimerActivity is a BaseTermsAndConditionsActivity, which I should confirm. Handing the event bus to a method named injectPresenter also looks unusual and deserves a look at the members injector's signature. Separately, TermsAndConditionsBaseActivity gains showSkipWarning, which makes the disagree button visible again, and a default openNextScreen that finishes the screen. Flows that continue elsewhere can override it.

Tests should check four things. First, injectDeviceInfo sets all five fields on a PreferencesBaseActivity before onCreate, and a NotificationsActivity gets the same five. Second, Settings and PasswordChanged each receive the config repository, and the privacy-policy activity ends up with both a tracker and a non-null presenter. Third, the disclaimer activity gets its presenter through the terms path. Fourth, each create method throws when given a null module.